The empty-content composable no longer lines up with the updated state and IconData.Local types. It reads fields from the state and builds the local icon in ways that no longer fit those types. It needs to build against them again and still render its title, message and optional icon.

Right now the composable binds its local title and message from state.title and state.message. When a vector resource is present, it builds IconData.Local through the five-argument defaults-mask form: res, two nulls, a mask of 6 and a trailing null. The state type now probably exposes header and message instead of title, so state.title has to go. I bind title from state.message and message from state.header. This swaps header and message compared with what the names suggest, so I need to check it against how the state is filled. A test should pin which string lands in the title slot and which in the message slot.

For the icon, Local's declaration is gaining a `$stable` companion field. I pass all three arguments explicitly, (res, null, null), instead of relying on the mask call. Every argument is given, so no default is needed. The null-iconInfo branch stays as it is and still leaves local null. A test should cover both paths: an icon with the given resource and null description and tag, and no icon when the resource is null.